The coroutine-scope handling in AttachedScopeProvider, and in the coroutine classes around it, is typed against an unclear local alias, `c0_2` from `app.flow2`, instead of kotlinx.coroutines' own `CoroutineScope`. Launched jobs are typed the same way, as `y1_2`. This hides what these values are and makes the code hard to read and to maintain. The scope and job types in this code should be the standard kotlinx.coroutines types, and behaviour should stay unchanged.

AttachedScopeProvider keeps a `scope` field that is typed `c0_2`. The constructor fills it from the dispatcher provider's `e()` so that a scope exists before any attach event. `currentScope()` returns that scope while `UiHelpers.isEnabled` accepts it. Otherwise it asks `dispatcherProvider.e()` for a new scope and stores it. The type `c0_2` has no meaning to a reader, and the same alias runs through other classes: PlaylistScreenCollector, LoadLaunchAction, ScopeLifecycleAction (which also uses `y1_2` for the job from `CoroutineLauncher.launch`), ScreenCollectionCoroutine, ShareIntentCoroutine, ScreenController and ShutdownSuspendLambda. I plan to write `kotlinx.coroutines.CoroutineScope` and `Job` directly everywhere rather than rename the alias. Renaming would still leave a parallel type next to the library one.

This is a type-only swap. The casts, field assignments and control flow stay the same. The casts on `e()` results then rely on the provider handing back a real `CoroutineScope`, so the provider and `CoroutineLauncher.launch` still need a look to confirm that their signatures line up. If `c0_2` or `y1_2` were anything other than the library types, these casts would fail at runtime, so I will grep for every remaining reference, including files not yet touched. A test should check two things. First, `currentScope()` returns the same instance while that scope is still enabled. Second, it returns and stores a fresh scope once `UiHelpers.isEnabled` reports the old one as no longer enabled.